The settings screens build their text fields with a bare 0 as the input constraint, and the same goes for choice groups and text box calls elsewhere. Readers have to know the MIDP values by heart to tell what each field accepts. The constraints should be spelled out by name so each field's intent is obvious, with no change in behaviour.

In SettingsPanel the artist, title and lyrics fields are created as TextFieldItem with lengths 1024, 1024 and 4096 and a final constraint argument of literal 0. In javax.microedition.lcdui.TextField, 0 is the value of TextField.ANY, so these fields already accept unrestricted text. The problem is only that the bare 0 hides this. Naming it TextField.ANY keeps the value identical and makes the meaning plain, so I only need to import TextField; no wrapper constant or enum is needed.

The same literal appears in NoteScreen, AlbumEditScreen and LocalSearch, in FileBrowser's TextBoxScreen.show call, and in the inputMode == 0 check in TextBoxScreen. They should all change together so the option command still appears for plain-text boxes. ChoiceGroup's 4 becomes Choice.POPUP for the same reason. Since the values stay equal, a test only needs to confirm each field still accepts any text and keeps its maximum length.